The wallpaper screen's activity is noisy to read. It qualifies its own static fields with the class name and an instance field with `this.`. It wraps a single URL in an explicit array just to start the loading task. One parameter is named `URL`, the same as the `java.net.URL` type. The thumbnail map is filled under a bare string literal instead of the key constant it already defines. The two ringtone list activities have the same habit with their own method calls. I want these cleaned up so the code reads consistently, with no change in what the screens do.

In `onCreate`, the activity assigns its static fields `me`, `lvWallpapers` and `rlMatch2` through the class name. The grid click listener builds its `Intent` from `TyreImages.me`, and the static `clickedMediaPhotoItem` shows `TyreImages.rlMatch2` the same way. None of these qualifiers are needed. Nothing local shadows those names in these methods, and the anonymous `AdapterView.OnItemClickListener` declares no member called `me`. So the bare names resolve to the same static fields. In `SAXHelper`, the constructor parameter is `url1` and the field is `url2`, so `this.url2` is just as redundant in the constructor and in `parseContent`.

`WallpapersloadingTask().execute(new String[] { url })` hand-builds the varargs array. `AsyncTask.execute` takes `Params...`, so passing `url` directly gives the task the same one-element array. `getXML(String URL)` uses an upper-case parameter name that reads like the `java.net.URL` type the file also uses. I'll rename it to `url`. That shadows what is probably the activity's `url` field inside `getXML`. That's acceptable because the method only reads the parameter, and the caller most likely passes that same field anyway.

The one spot that needs care is the thumbnail map. Entries are stored under the literal "image", while the value is read with `KEY_THUMB_URL`. I want both to use the constant so the key is defined in one place. This is only behaviour-neutral if `KEY_THUMB_URL` already equals "image". I still need to check the constant's declaration and whoever consumes `imgList`, probably the grid adapter or `NextImage`. If they differ, the readers must be switched to the constant at the same time, or the thumbnails will come back null.

The ringtone list activities get the matching cleanup. In `ListActivity`, `ListActivity.this.stopSong()` and `ListActivity.this.playSong()` become plain calls from inside the anonymous item-click listener, which resolves to the enclosing activity. In `Tyre_tones`, `Tyre_tones.this.stopSong()` becomes `stopSong()`. The `x.playSong()` calls become `playSong()`, which is only equivalent if `x` refers to the activity itself. That probably holds, since `x` is also passed as the context to `MediaPlayer.create`, but I'll confirm where `x` is assigned. The rest of the release/replace logic around `mpPlayer` and `temp_position` stays as it is.

Because the intent is zero behavioural change, the checks should pin down that nothing moved. The wallpaper list still loads from the same address. Tapping a grid cell still opens `NextImage` with the selected position. Tapping a list item still makes `rlMatch2` visible and sets `imageURL` from `PostList2`. Thumbnails in `imgList` are still found under the key their readers use. On the ringtone screens, tapping rows 0 to 4 plays the right clip, and tapping the same row again stops it.